Two local variable names in the Craftinomicon GUI say the wrong thing. The one that holds the search text while the GUI re-initialises is called `temp`. The one that holds a `System.nanoTime()` reading around the populate-inventory timing loop is called `theItem`. Readers can easily take the timing value for an item. The names should say what the values are. Behaviour must not change.

In the init method, `temp` starts as an empty string. If `tbSearch` already exists, it takes the text from `tbSearch.b()`. The text field is then rebuilt at the current `leftSide`/`topSide` origin, and `tbSearch.a(temp)` puts the text back. So the value is really the saved search text, and I'll call it `searchText`.

In the mouse-click handler, a click on the edit button toggles `editMode`. It then stores a `System.nanoTime()` reading in `theItem`, calls `populateInventory()` on the container 1000 times, subtracts to get the elapsed time, and prints it as "Time: …ns". Calling a nanosecond count `theItem` invites confusion with the slot and item logic in the branches next to it, so I'll call it `time`. Both variables are local to their methods, so no other code in the file or elsewhere can refer to them.

I'm only renaming, nothing else. The timing loop and the println stay exactly as they are, and so does the order of the text-field setup calls (`f(20)`, the text restore, `b(true)`). I'm not cleaning up the benchmark code here. That is a separate decision.

There's no behaviour to test. A compile is the check, plus a quick look that the search text still survives a GUI resize and the edit button still prints its timing line.